Comments in the GraphQL adapter classes refer to methods by names that no longer exist, such as "g" and "d", instead of fromJson and toJson. Readers cannot tell which method a warning about key order or read/write symmetry means. The comments should name the real methods.

In ResultAdapter, the comment on fieldNames and the comment in case 2 of the reader loop say that "g" writes the keys in order and uses the same OutletInfoAdapter. The class's methods are fromJson and toJson, so "g" points at nothing. The warnings matter because they say the read path and the write path must stay aligned. Someone editing toJson needs to see that the note is about toJson.

The fix is to rename the references in the comment text only, with no code or behaviour change. In ResultAdapter, "g" becomes toJson. The same stale names probably appear elsewhere, for example "d" for fromJson and "h"/"b" for beginObject/endObject. So I am sweeping the other adapters, mutations and queries in the same pass, and I still need to check the rest of the project for leftovers. Nothing new needs a test. Existing serialization round-trip tests should still pass unchanged.